The horizontal no-index feed tile holder does not build. It calls members with unclear one-letter names, such as `a()`, `e()`, `l` and `l()`, on RecyclerView holders, layout params and data bindings. It also calls `onActionClicked` and `onTileClicked` on the feed item click listener, and the listener it is given probably offers neither. Template 27 and 28 tiles, and the profile-invitation actions in this tile, need to work again. Each call should use the real RecyclerView and data binding API. Both template 27 clicks should reach the item click listener the same way other holders already report clicks.

Several calls in this holder use member names whose meaning is unclear. In the decoration's `getItemOffsets`, the layout params of the view get a bare `a()` call and the result is thrown away. `onBindViewHolder` switches on `holder.l`. The template 28 branch ends with `binding.e()`. The action handler passes `HorizontalNoIndexFeedViewHolder.this.l()` as the position to `onFeedActionClicked` and to every `handleFeedAction` call. None of these names belong to the public RecyclerView or data binding API. I need to read each one from how it is used and map it to the real member.

The switch cases include 27 and 28, and the comment says they mirror `onCreateViewHolder`, so `holder.l` must be the view type. It becomes `getItemViewType()`. A binding call at the end of a bind, after views and listeners are set, is the flush of pending bindings, so `e()` becomes `executePendingBindings()`. `InvitationItemViewHolder` needs the same swap. The `l()` that is passed where a position belongs becomes `getAdapterPosition()`. `FeedTypeSevenClickListener` already passes `holder.adapterPosition`, and the Kotlin holders need the same swap. On the layout params the closest real member is `getViewAdapterPosition()`. Its result is still unused, so the statement keeps doing nothing, and nothing about the offsets changes. The offsets are still reset with `outRect.set(0, 0, 0, 0)` first.

The template 27 click handlers are the other break. One calls `onActionClicked` with six arguments. The other calls `onTileClicked` with five and has no trailing content. Other holders, such as `InvitationItemViewHolder` and the feelings loading row, report through `onItemClicked(view, position, viewType, action, tilePosition, payload)`. So both handlers route there, passing the view type, `feedPosition`, `clickType` and the tile's adapter position. The first handler passes `feedContent` as the last argument. The second has no content to pass and gives `null`. I could add the missing methods to the listener instead, but that would leave two parallel click paths for implementers to handle. Reusing `onItemClicked` keeps one entry point.

I choose `getAdapterPosition()` over the newer binding or absolute position calls because the sibling holders already use it. The positions then mean the same thing across the feed. This holder sits inside a single adapter, so the two meanings would agree here anyway. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. That was already possible with the old call, and I am not adding handling for it.

Other files need matching work for the build to pass. `FeedTypeSevenClickListener` now reads `holder.listeners`. `ActivityRankFeelingViewHolder` reaches the listener through `getItemClickListener()` and passes `rankView`, and it unwraps `famLocals` for `bindRankInfo`. `FeelingsListAdapter` takes its context from `itemView.context` and exposes `differ`. A new `InvitationListViewHolder` comes with them. I still need to check that the listener interface really declares `onItemClicked` with this argument order and a nullable last parameter. I also need to check that nothing else still calls `onActionClicked` or `onTileClicked`.

Tests should pin down the following. A holder of view type 27 binds through the template 27 branch and one of type 28 through the template 28 branch. Each template 27 click delivers `onItemClicked` with the item view type, `feedPosition`, `clickType` and the adapter position, and the last argument is `feedContent` for the first click and `null` for the second. For action IDs 1021, 1023, 1024 and 1026, the position sent to `onFeedActionClicked` or `handleFeedAction` is the holder's adapter position. The tile's action ID is back to `FA_OPEN_VIEW_ANY_PROFILE_INVITATION` afterwards.